The activities each give their injected ReminderPresenter a different field name (presenter, realmHelper, dataManager) and call different lifecycle methods on it (attach/detach, initialize/close, closeRealm). The API service field names vary in the same way. Anyone moving between screens has to relearn the names. One consistent name and one open/close pair are wanted everywhere.

In RepeatReminderCustomActivity the injected ReminderPresenter sits in a field called presenter. onCreate calls presenter.attach() and onDestroy calls presenter.detach(). Other activities do the same job under other names: CreateGeneralAlarmActivity has realmHelper with initialize/close, MemoriesActivity has dataManager with closeRealm, and CreateSunriseSunsetAlarmActivity already uses realmProvider but calls initialize. The object really acts as the source of a Realm opened at creation and closed at destruction. So I'm renaming the field to realmProvider, which one activity already uses, rather than inventing a new name, and standardising the calls on open() and close().

The presenter still needs a look to confirm that open() and close() exist with the same behaviour that attach/detach had. The per-activity injectors must assign the renamed field, so RepeatReminderCustomInjector changes with it. The API service fields become apiService in the same way. A test should check that injection fills realmProvider, that open runs before anything reads getRealm, and that close runs in onDestroy.